When a received note is created from a purchase order, the lookup keeps only orders whose producer outlet matches the current outlet. The check compares against the outlet's display name, but orders record the outlet code. As a result, valid orders are hidden or reported as "no purchase order found". Matching should use the outlet code, ignoring case.

In ReceivedNoteSessionCreateByPOActivity there are two places that gate purchase orders by outlet. The list result is filtered into filteredList. The single-order lookup shows errorView with noPurchaseOrderFound when the producer outlet is empty or does not match. Both call equalsIgnoreCase against createComponent().getOutlet().getName(). An order's producer outlet probably holds the outlet code rather than its name. If so, an outlet whose name differs from its code sees every order rejected, and a non-empty list gets reported the same way as an empty result.

The fix is to compare against getOutlet().getCode() in both places, keeping the case-insensitive comparison and the empty-value guard. The two checks have to stay consistent, or the list and the single lookup would disagree. I also update the comment above the loop so it says "code". It is worth checking whether anything else in the receiving flow compares producer outlets by name.

A test should sign in to an outlet whose name and code differ and look up a PO whose producer outlet equals the code. The order should be listed. An order from another outlet, or one with no producer outlet, should still be reported as not found.